The settings screen and its presenter fail fast on a missing context, view, activity or attached view by writing out `?: throw NullPointerException()` by hand. This is noisy and hides intent, and in `setUp` the elvis sits after an `apply` block. I want the same fail-fast behaviour written in idiomatic Kotlin so these lifecycle assumptions read plainly.

Right now `SettingsFragment` writes `context ?: throw NullPointerException()` in `onViewCreated` and `activity ?: throw NullPointerException()` in `openExitDialog`. In `setUp` it chains `view?.findViewById<...>(...)?.apply { ... } ?: throw NullPointerException()` for the toolbar and for the logout TextView. `SettingsPresenter.onRequestUserInfo` uses the same pattern on `getView()?.showProgress()`. Every one of these means "this must not be null here, crash if it is." The not-null assertion `!!` says that directly and also throws a `NullPointerException`, so callers and the existing comments ("throws if no view is attached", "fails fast") stay accurate. I'm keeping the fail-fast rather than switching to silent `?.` skips, because the comments state that the crash is intended.

One subtlety: the old `setUp` chain also threw when `findViewById` returned null. With `view!!.findViewById<Toolbar>(...).apply`, the generic `findViewById` result is a platform type, so a missing id still probably fails, but as an NPE inside the block. A test should check that a detached fragment or presenter still throws and that the normal path sets the toolbar title and logout listener.